The favorites screen fragment does not work as a normal Fragment. Its lifecycle hooks, context lookups, options-menu setup, search-view check and list-listener callbacks are written against short, unclear method names (A0, B0, g, p, k1, L, onEmpty, onClick) instead of the standard Fragment, SearchView and listener methods. As a result it probably does not build, and event-bus registration, search filtering and the menu cannot be relied on. It should behave like the other song-list fragments: subscribe while started, filter only when the search view is expanded, show its search menu and start playback on tap.

Right now FavoritesFragment overrides methods named A0 and B0 and calls super on them. These are not the Fragment lifecycle callbacks, so the GlobalBus register and unregister calls are not tied to start and stop. The same goes for the rest of the class. It passes g() wherever an Activity or Context is needed: FavoritesDatabase, MusicController, the PlayerService Intent, startService and LinearLayoutManager. It calls p() to get the LayoutInflater service for the error layout, k1(true) where the menu should be enabled, and searchView.L() in the query listener. The purpose of each is clear from how it is used, but the names themselves are unclear. Either they do not resolve against the platform classes, or they only work by accident.

The fix is to use the real API names. The hooks become onStart and onStop, keeping the current order: register after super.onStart, and unregister before super.onStop. g() becomes getActivity(), k1(true) becomes setHasOptionsMenu(true), and the search check becomes !searchView.isIconified(), so text changes only filter while the search view is expanded. The anonymous ItemActionListener passed to FavoritesAdapter currently implements onEmpty and onClick(int). The sibling fragments implement onListChanged and onItemClick(int) for the same interface, so I'm renaming these to match. The onItemClick body still delegates to musicController.handleItemClick(position, ""). The interface declaration itself still needs a look to confirm those are its only methods.

For the error-layout inflater I'm choosing requireContext() over getActivity(). That branch runs inside onCreateView, where the fragment is attached, and failing fast there is better than a silent null. For the other call sites I'm keeping getActivity(), because LocalSongsFragment and RecentSongsFragment are being converted the same way, and matching them keeps the fragments consistent. RecentSongsFragment still guards getActivity() against null in its async callback. This fragment's MusicController click callback calls getActivity().startService directly. If that callback could fire after the fragment detaches, it would throw, and I'm noting that rather than changing behaviour here.

Other places need the same treatment. LocalSongsFragment, RecentSongsFragment and LatestSongsFragment share the same pattern of unclear names, and some of them also call the bus through p and r, and the adapter through h. They need to move to register, unregister, notifyDataSetChanged and the real query-listener methods, or the project will not build as a whole. MusicController's network check is also being renamed in LatestSongsFragment, which is outside this file.

A test should check four things. First, the fragment is registered on GlobalBus between onStart and onStop and is unregistered afterwards. Second, typing into the search view filters the adapter only when it is not iconified. Third, the fragment reports an options menu. Fourth, tapping an item fills AppData.playList, sets AppData.playPosition and starts PlayerService with action.ACTION_PLAY. For an empty favorites database, it should check that the list is hidden and that exactly one error layout is shown, with its retry button gone, even after the view is recreated.